Several names in the new-business flow are misleading. A function parameter is named `it` and then shadowed by an inner `let` that also uses `it`. A local called `businessId` holds `data?.id`, which is probably a user's id. Lambda parameters such as `it1` and `v1` say nothing about what they hold. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

In `NewTrialSharedViewModel`, `createRequest` takes its `BusinessSearchModelContext` argument as `it`. It then calls `business?.let { ... }`, whose implicit `it` shadows that parameter. Readers have to work out which `it` each line means. I'll rename the parameter to `businessSearchModel` and keep the inner implicit `it` as it is, because that body is long and uses `it` throughout. In `logEnteredBusinessInfo` and `logEnteredBusinessPhone`, the value `data?.id` is stored as `businessId`. It is probably the user's id rather than a business id, so I'll call it `userId`. The early return on null and the "manual" fallback for a null or empty `businessSource` stay the same.

The fragments have the same problem, so I'll fix them together. The `view?.let` lambdas in `BusinessPhoneFragment`, `SelectCategoryFragment` and `VerifyCodeFragment` become `fragmentView`, and `didClickCategory` becomes `categoryButton`. These are pure renames and nothing outside each local scope depends on them. Existing tests should still pass. A test could confirm that both analytics events still receive `data.id`, that no event is logged when `data` or its id is null, and that "manual" is still the fallback source.